When a pause ad request fails, the error telemetry always says the playback is static, even for live or dynamic streams. The report should carry the stream's actual manifest type. Without that, errors on dynamic content are mislabelled and request failures cannot be split correctly by stream type.

In PauseAdsTelemetryReporter, the error path builds a PlaybackAttributesImpl from stream.contentId, stream.playbackId and a hardcoded PlaybackContentType.STATIC. Every request error event therefore reports a static manifest type, whatever is playing. The stream object already knows its type through stream.manifestType, so the fix is to derive the value from it. I use the existing toStreamingManifestType() conversion, which probably maps the stream's own manifest enum onto the telemetry's PlaybackContentType. The alternative is a local when-mapping, but that would duplicate the conversion. With the hardcoded value gone, the PlaybackContentType import is no longer needed here, so it can go.

The existing test asserts STATIC for a failed request at the pause. It needs updating: its fixture stream is dynamic, so it should expect DYNAMIC, and it should still check the start and end times (60_000 and 90_000). The test name should also say it reports the stream's manifest type instead of calling the playback static.